The homepage database callback no longer builds cleanly. It still calls the deprecated String.toUpperCase(Locale) and still passes roleName to the ZCRMRoleDelegate constructor, whose parameter is now probably called name. Homepage loading from the local cache should compile and behave exactly as it does today.

HomePagesDbCallback rebuilds ZCRMHomepage objects from stored JSON. It upper-cases the "type" string with toUpperCase(Locale.ENGLISH) and passes that to ZCRMHomepage.Type.valueOf. If the value is unknown, it falls back to UNHANDLED. For each shared role it builds a ZCRMRoleDelegate from the id and the name, using the named argument roleName.

Elsewhere in the project the same calls are moving to uppercase, and the delegate's named argument is now name, which suggests the constructor parameter was probably renamed. That means this file either fails to compile or gets deprecation warnings. I'll switch to uppercase(Locale.ENGLISH) rather than the no-argument uppercase(). Keeping the English locale means "widget"-style values still match their constants on any device locale. The null checks on role id and name stay as they are.

A test should check three things. Stored homepages with lowercase types map to the right enum, unknown types become UNHANDLED, and shared roles keep their id and name.